The library code still refers to fragments, the event bus and related framework types through short, unclear names such as `i_2`, and calls their methods as `a(...)`, `b(...)` and `c(...)`. This makes shelf-move handling and the rest of the library screens hard to read and maintain. Those references should use the real AndroidX and EventBus types and their named methods, such as `Fragment` and `post`. Behaviour must stay exactly as it is, including which host gets reloaded after a shelf move.

In `ShelfSelectListener.onDialogItemSelected`, a successful `moveShelfTo` fetches the host fragment, typed as `i_2`, and checks whether it is a `LibraryBaseFragment`. If the moved shelf is the one on display, it calls `a(...)` on the shared executor with a `ShelfReloadEvent` that carries the filtered books. Otherwise it calls `reloadLibraryData()`. In the sibling files, `LibraryBaseFragment` and `ViewerBaseFragment` are moving to extend `androidx.fragment.app.Fragment`, `getMainFragment` in `LibraryLeftMenuFragment` now returns that type, and the executor's `b`/`c`/`a` calls are being renamed to `register`/`unregister`/`post`. So this file has to follow suit. Its local variable becomes `Fragment` with the matching import, and the publish call becomes `post`. Otherwise it would not line up with the renamed types and methods elsewhere.

This is a rename only, so the control flow stays as it is. The `instanceof` check still sends a null host to no branch. The `which` index still has to match the order of the shelves list. A failed move still does nothing. I also need to check that the return type of `getHostFragment` matches the new `Fragment` type, and that any other subscriber of `ShelfReloadEvent` is registered through the renamed `register`. A test should pin down three cases. When the displayed shelf is moved, exactly one `ShelfReloadEvent` is posted with the filtered books. When another shelf is moved, `reloadLibraryData` is called. When `moveShelfTo` returns false, neither happens.